The upgrade dialog's buttons reach the upgrade flow through several small indirection interfaces and a shared click-listener class, which makes it hard to see what confirm and cancel actually do. Tapping confirm should hand the dialog's current download state to whoever shows the dialog, so that it can install a finished APK or start or resume the download. Cancel, when the upgrade isn't forced, should just close the dialog. The dismiss notification should also carry the download state, and callers should be able to wire all of this directly when they create the dialog.

Today UpgradeApkDialog implements TaggedComponent, overrides getTAG for it, and wires both buttons through DialogClickListener with indices 0 and 1. Its updateHandler is an UpdateActionHandler and its dismissCallback is a PermissionCallback. Whatever those classes do with the click happens elsewhere, so the dialog's own behaviour can't be read locally. I want the dialog to own its clicks. Cancel, which is only visible when isForce is false, calls dismissAllowingStateLoss. Confirm logs the current downStatus and invokes updateHandler with it. Both callbacks become nullable function types taking DownStatus.

Function types fit better than narrower interfaces because the only caller, DefaultUpgradeStrategy, can then set them inline when it builds the dialog. Its confirm lambda installs when the status is DOWNLOAD_FINISH and otherwise marks UpgradeState.isUpgrading, calls onDownloadStart and downloadUpdate. dismissCallback becomes owner::onDialogDismiss. getTAG stays as a plain function, since it no longer overrides anything. I still need to check whether anything else relied on the dialog being a TaggedComponent. I also need to confirm where dismissCallback is invoked inside the dialog and that it passes downStatus to match the new signature.

The existing behaviour has to hold. When lastProgress is above zero, the confirm label still reads "继续更新". A null updateHandler has to be a no-op rather than a crash. Tests should pin down four things: confirm passes the dialog's current downStatus to the handler, cancel dismisses the dialog without calling updateHandler, forced mode hides cancel, and the strategy's handler chooses install only for DOWNLOAD_FINISH.